The member history screen in the phone POS cannot load a member's past tickets today. It was written against helper names that the rest of the app does not use, so the screen is broken and its first load never gets going. Those names cover the date helper, the money formatter and currency symbol, the search screen it opens, the request tag, and how the pull-to-refresh is ended. A cashier who opens a member's history should see that member's tickets from the last seven days, newest first. Each ticket should show its number and an amount with the currency symbol.

Right now the activity calls DateUtils.getTodayDateStr for the default end date and formats amounts with NumberUtils.formatAmount behind CurrencyConfig.currencySymbol. It opens CustomerHistoryOrderSearchActivity by class, passes and registers the request under a field called tag, and ends loading with finishRefresh(). The app's shared code probably offers DateUtils.getTodayString, NumberUtil2.formatMoney and CurrencyConfig.symbol, and the activity presumably holds logTag and the swipePfl refresh layout. I still need to confirm each of these before I rely on it. The screen can't work until it speaks the same names.

The tag is the subtle part. CustomerApi.queryHistoryTickets posts its result under logTag + "history_ticket", and onHttpRespond only accepts tags held in requestTags that contain "history_ticket". So the tag I pass to the query and the tag I register with addRequestTag must be the same logTag string. If they differ, the response is silently dropped and the list stays empty.

For the search button I'll go through ActivityNavigator.intentFor with "activity.customer.CustomerHistoryOrderSearchNewActivity" rather than a direct class reference. The search screen is probably resolved by name in this build, so a hard class import is the wrong coupling. The extras passed to it stay the same. To end the load I call swipePfl.refreshComplete() on the layout itself, instead of a finishRefresh helper I can't count on.

The date window keeps its behaviour. The start is today minus seven days and the end is today, both set once on the first window focus. They are then widened to 00:00:00 and 23:59:59. Postback paging is untouched: a null parameter means the first page. A test should seed tickets for the member today, one for another member and one for this member thirty days back. After the first focus it should see exactly two rows, newest first. The first row should show its sn and CurrencyConfig.symbol followed by the formatted amount, here 7.25. The empty-state view should be GONE.